CommonSyncTask compares record types against bare numbers: 3 when building the download list, and 1 or 3 when matching local records against cloud records. Readers have to know what each number means, and nothing ties these checks to the shared definition of the types. The checks should refer to record types by their shared names in CloudDataSyncConstants, so their meaning is clear where they are used and they stay consistent with the rest of the sync framework.

The download loop skips records whose getRecordType() is 3. The comment there says these records stay out of the download list but still reach handleBusinessDatas with the page. Further down, the local/cloud matching treats a pair as already in agreement when both sides are type 1 or both are type 3. In that case it removes both from their lists, and the comment says the local record counts as synced and the cloud one's fail record is removed. Judging by these comments, 3 is a delete and 1 is an add. The shared constants class CloudDataSyncConstants in the util package probably defines RECORD_TYPE_ADD and RECORD_TYPE_DEL for exactly these values. I still need to confirm they equal 1 and 3, because if they don't, this change is not behaviour-neutral.

I'll replace the literals with those constants and add the import. I won't introduce a local enum or private constants in this class, since that would create a second definition that could drift from the shared one. The comparisons remain int equality, and the odd parenthesisation in the matching condition reads the same: since && binds tighter than ||, the unparenthesised delete pair still groups correctly. The existing comments still mention "type 1" and "type 3", so I may reword them to say add and delete. Tests should pin down two things: a delete-type record is left out of the data id list, and a pair of matching add or delete records on both sides is removed from both lists, while mixed types are not.